When saving personal info fails and the server reply has no "desc", the edit screen shows an empty toast instead of the "保存失败" fallback. Users should always see a readable failure message. Also, one plain POST request leaves its HTTP response open.

On a failed save, both branches that read the reply call json.optString("desc") and fall back to "保存失败" only when the result is null. org.json's optString never returns null; for a missing key it returns an empty string. So the fallback can never fire, and showMiddleToast gets an empty string. I'll check for null or empty with TextUtils.isEmpty, which also covers a server that sends an empty desc. Another route would be optString("desc", "保存失败"), but that misses the empty-string case. I need to check that TextUtils is imported.

Separately, the method that builds a request to actionUrl calls client.newCall(request).execute() and throws away the Response. OkHttp expects every response to be closed, or it warns about a leaked connection. Since nothing reads the body, I'll close the response right away. A test should send a failing save reply with no desc and then one with an empty desc, and check that "保存失败" appears both times. A real desc should still be shown as is.